The doc comments in the client renderer interfaces (ClientView, Scene, Gpu) and in the atmosphere code are wordy. They restate what signatures and names already say, and some tie the interfaces to how each Minecraft binding works. Tighten them so they keep only what a reader can't see from the code itself: threading, units, and the reason behind a design choice.

ClientView's header says each Minecraft binding implements it. That claim is about other code and may not hold over time, so I'll keep only what the renderer needs and the McClient pointer. The javadoc on scene(List<String> palette) adds nothing beyond the signature and Scene's own doc, so it goes. On InstalledView, the part that matters is why it isn't a member type: implementations would inherit it. I'll keep just that. Gpu and Scene get the same treatment. Scene keeps the main-thread rule and the fog range of 0..1. Gpu.Texture keeps the ABGR order and which thread does the write, the upload and the close.

In Atmosphere I'll fold the twilight comment into the air-mass comment and shorten the constant docs. I must keep the units (per block, 1 block = 1 m), the colour order, and the note that Rayleigh alone is symmetric. No behaviour changes here. Only comments change, so a test only needs to confirm that the build and the existing tests still pass.